PayScoreActivity crashes on launch when it is started without a "type" extra. It should open anyway and show a price of 0 in that case, just as it does for any type other than "3" or "1". Every declared activity should be able to start with the extras its callers pass, or with none.

In onCreate, PayScoreActivity calls getIntent().getStringExtra("type").equals("3") and then .equals("1") on the returned value. When no "type" extra is set, getStringExtra returns null and the first equals call throws a NullPointerException. The existing comment even says the extra must be present. Today "3" shows vip_pri, "1" shows ask_pri, and anything else shows "0". A missing type naturally belongs in that last group. I could add an explicit null check or read the extra once into a local variable. The smallest fix, though, is to flip each comparison to "3".equals(...) and "1".equals(...). That reads the same and handles null without a separate branch. I'll rewrite the comment to say "or none" falls through to 0.

Nothing else in this file needs to change for the fix. A test should start the activity with no extras and check that it reaches onCreate without crashing and that priceView shows "0". It should also confirm that type "3" still shows vip_pri and type "1" still shows ask_pri.